The participant list in the Zego join screen names each peer `vvobj`, an unclear name that tells a reader nothing. It appears in the adapter's `getView` and in the loop that copies peers into the launch Intent. Anyone reading or changing how rows show the name, the "（我）" suffix, or the camera and mic icons has to work out what `vvobj` holds. I'd like the variable to say it is a participant, so the code reads plainly. Nothing the user sees should change: same labels, same icons, same data passed to the screen.

In the adapter's `getView`, the item fetched from `showList` at the given position is held in a local called `vvobj`. Every decision in the row reads from it. Its `id` is compared with `currentPeer.id` to choose the fixed photo and the "（我）" suffix. Its `displayname` fills the label, or leaves it empty when null or empty. Its `cancamera` and `canspeak` are compared with the exact string "true" to pick the on or off icons. The static launcher reuses the same name as the loop variable when it copies `dataList` into the `ArrayList` that goes into the bundle under `SER_KEY`. The logic works. The name is simply opaque: it does not say that the object is a `ZgJoinPeer`, a participant.

I'm renaming it to `peer`. It matches the type `ZgJoinPeer` and sits naturally beside `currentPeer`, so the check that identifies the signed-in user reads as "current peer versus this peer". I considered a longer name such as `joinPeer`, but `peer` is enough in these short scopes. I'm also leaving the launcher's copy loop as a loop rather than restructuring it. The goal is readability with no change in behaviour, and the related files in this cleanup follow the same pattern: `leftSeconds` becomes `millisUntilFinished`, `PERMISSIONS_STORAGE` becomes `PERMISSIONS_CAMERA_AUDIO`, and `intent2` becomes `forwardIntent`.

The main risk with a rename is a name clash. I still need to check that the class has no field or other member called `peer` that the new local would shadow. I also need to check that neither `getView` nor the static launcher already declares a `peer` local in an enclosing scope. `currentPeer` is a different identifier, so it is fine. Every use inside `getView` has to change together, and so do both uses in the for-each loop. If I miss one, the code either fails to compile or, if a same-named field happens to exist, quietly binds to the wrong object. That is why the shadowing check matters.

Nothing else depends on this name. It is a method-local variable, and the extra passed through the bundle is keyed by `SER_KEY`, not by the variable. `initView` and other callers need no change. The comments above these blocks describe behaviour, not the name, so they stay accurate.

There is nothing new to test, since behaviour should be identical. Building the project confirms every reference was updated. A quick check of the join list should show the signed-in user's row with the fixed photo and "（我）" suffix, other rows with plain names, and camera and mic icons matching each peer's flags exactly as before.